After a configuration change such as rotation, or after the process is recreated, the map fragment forgets whether it was following the user's location and stops tracking. A screen that had location following switched on should come back still following the location.

EasyMapFragment keeps a `locate` boolean that decides whether the map follows the user's position. It is an ordinary field, so when the fragment is destroyed and recreated it falls back to its default. The tracking state the user or the host screen set before rotation is therefore lost. Everything else the fragment sets up, such as the placeholder TextView `surface` built in `onCreateView`, is rebuilt on each pass anyway. `locate` is the piece of state that needs to outlive recreation.

I'll write `locate` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle is not null. On a first launch the field's default stays in place. I'm not using setRetainInstance because it keeps the whole fragment instance alive, which is more than I need. It also does nothing after process death. `onCreate` runs before `onCreateView`, so the restored value is ready before any code that uses it. Whatever turns tracking on at startup still needs a look, so it doesn't override the restored value afterwards. A test should set locate, recreate the fragment, and check that it is still true. It should also check that a fresh fragment keeps its default.